When a host's request to mute a member's mic or turn off their camera fails, the local state should roll back to what it was. Today it instead shows the requested state. Also, when an iOS screen-share user is added again, the list keeps a stale duplicate. It should hold one entry per user, carrying the latest data.

In the failure branches of `onSetMemberMute` and `onEnableMemberVideo`, the code passes the requested state to `onMicEnable` and `onCameraEnable`. If their second argument means "enabled", as the names suggest, then a failed mute (`mute` true) calls `onMicEnable(userId, false, …)`. That marks the mic as off even though the server refused. The camera branch passes `enabled` unchanged, which has the same effect. The rollback value is the opposite of the request, so the mic call should pass `mute` and the camera call `!enabled`. I'm not changing the third `true` argument, although its meaning is unclear and still needs a look.

For iOS screen-push users, the code appends `userModel` to `iOSScreenStreamPushUsers` without checking for an existing entry. I plan to find any entry with the same user id, remove it, then add the new model. Breaking right after the removal keeps the for-each loop from running on after a structural change. Tests should check that a failed mute or video toggle leaves the member's state as it was, and that adding the same iOS user twice leaves one entry holding the latest model.